Project selection crashes when a project bundle has no test-set index. This happens both in the project server's selection handling and in the configure-project dialog. It should fall back to the first test set (index 0) instead. Also, cancelling a project request while the auto-config fetch is in progress does not reliably stop the background work. The request should actually stop after cancellation rather than going on to process and save a project list the user no longer wants.

When a project is chosen, ProjectServer reads EXTRA_TEST_SET_INDEX with `(Integer) selectedProjectBundle.get(...)` and assigns the result to `DataModel.defaultTestSetIndex`. The same pattern appears in two selection paths here and in `onProjectSelected` in ConfigureProjectFragment. If the key is missing, `get` returns null and the unboxing throws a NullPointerException. I'll switch every one of these reads to `getInt(key, 0)`, which returns the default when the key is absent. I'll also update the fragment's javadoc to say 0 is used when the project has none. A null check plus a separate fallback would also work, but it duplicates what Bundle already does. Beyond these, other places may still read this key with a cast, and they need a look.

On cancellation: `cancelRequest()` sets `canceledRequest` from a different thread than the worker that runs `getProjectsFromImei`. The field is a plain boolean, so the worker may never see the write. I'll make it volatile. I'll also check the flag right after `getProjectsFromImei` returns and return early, so the worker doesn't go on to save `availableProjectList`. There is still a small window between the check and the save, which I accept.

Tests should pin down two things. First, selecting a project bundle without EXTRA_TEST_SET_INDEX yields `defaultTestSetIndex` and `selectedTestSetIndex` of 0, and a present value is still respected. Second, cancelling during the fetch stops the worker before the project list is stored.